The action-suffix constants in the download listener and controller receivers are named RADIO_ACTION. That name is misleading because these are plain download-service broadcasts with nothing radio-related. Rename them to say what they are, so readers of the broadcast plumbing aren't confused. Broadcast behaviour must stay exactly the same.

In DownloadServiceListener, the private constant RADIO_ACTION holds ".service.download.state". It is appended to the package name in two places. The first is the IntentFilter built at registration. The second is the action set in sendBroadCast, which also restricts the intent to the package and to the PERMISSION string from DownloadServiceController. The "radio" in the name is unclear and says nothing about the purpose. Calling it BROADCAST_ACTION matches how it is actually used. I'm keeping the string value, so registered filters and sent intents still match each other.

DownloadServiceController has the same issue in public form: RADIO_ACTION is ".services.download", used in its own filter and sendBroadCast. I'm renaming it there too so the two classes stay consistent. Because that constant is public, I still need to search the project for other references to DownloadServiceController.RADIO_ACTION, or compilation will break. This is a pure rename, so the behavioural test is simple. A broadcast sent through either sendBroadCast must still reach a receiver registered through the same class, with the action string unchanged.